Color swatches and accent tints should render reliably on every card. Some color lists probably hold a different color representation than the swatch code expects, which risks failures or wrong colors. Every swatch should receive its gradient in one consistent form.

Here the card builds a two-entry array of Q0.w_2: the accent color, then a copy faded to 0.65. It wraps that array into a List with o5.m_2.g and hands it straight to ComposeComponents.ColorSwatch. Other callers pass ThemeColors.swatches() or stored items in the same way. Elsewhere, direct casts of color values to Q0.w_2 are being replaced by a Q0.w_2.of conversion from androidx.compose.ui.graphics.Color. That suggests these collections can hold Color objects rather than Q0.w_2, so a blind cast or unchecked list is fragile.

I could normalize inside ColorSwatch, but I am converting at every call site instead, using one Q0.w_2 helper that yields a proper list. That keeps the change uniform with the cast replacements, so each caller states explicitly what it passes. In this file the list already holds Q0.w_2, so the conversion must be a pass-through. It must keep both entries, their order and their packed values. A test should pin that down, and also that a list of Color elements converts correctly.